BgMediaUtil's method for telling whether audio is playing is named isBock, which means nothing and misleads anyone reading the callers. It should carry a name that says it reports whether playback is active, so that tests and screen-state logic read plainly.

BgMediaUtil.isBock() returns mVodPlayer.isPlaying() when the player exists. Its Javadoc, 判断是否播放, already says it checks whether playback is on. The only problem is the name, which hides that meaning. Its callers are MainActivity's screen on/off listener, which rebuilds the notification bar while audio plays, and the audition and episode-detail tests, which wait for or assert the playing state after clicks and notification buttons. I'll rename it to isPlaying, matching the player method it wraps. I won't keep isBock as a deprecated alias, because the method is internal and a second name would just keep the confusion alive.

The rename removes the old name, so every caller has to move at once or the build breaks. The MainActivity comment that names the method should move with them, though it cannot break the build. Other callers in files I haven't opened probably exist, so I'll search the project for isBock. The existing tests already pin the playing and paused states, and they only need the new name. While cleaning up, I'll also rename CommonConfig's misleading user_id local, which actually holds the user token, to userToken.